The view models behind the house encyclopedia, buy-process and qualifications screens now expose their state under different field and method names. The data-binding classes still read the old names, so they no longer line up and the screens cannot bind. The bindings need to follow the current view model API so the screens keep working as before.

In the encyclopedia fragment binding, the adapter field is read from MainVM.buyProcessAdapter and the visibility flag from MainVM.isShowAll. The click handler calls MainVM.onSeeMore(). In the view model these members are now processAdapter, hasCities and openBuyProcess(), so every read and call has to point at those. I keep the local variable names such as MainVMIsShowAll and MainVMBuyProcessAdapterObsField, along with the dirty-flag masks and the updateRegistration slots. Only the member each one reads changes, which keeps the edit small and leaves registration and null handling as they are. When MainVM is null the locals stay null, as before.

The same rename touches the qualifications item binding (cityAdapter, showMore, hasCities) and the buy-process fragment binding (processAdapter, headLayout, articleAdapter). Those have to move together so nothing still reads a removed name. The layout XML and other users of the view models probably need a look too. A test should confirm that flipping hasCities updates the bound view, that swapping processAdapter rebinds the list, and that the see-more click reaches openBuyProcess.